When a player's main function declares a local too large for the stack, such as a 100000-byte char array, the program faults before main's frame exists. The black box then shows no frame of the player's own code, so the player can't tell where things went wrong. In this case the fault should point at main, at the line where main is declared.

BlackBoxes walks the VM's frames and skips any whose function name starts with "__telretra_". Those are the compiler's entry functions, and the one that calls main is among them. When main's frame cannot be pushed, the stop happens in that entry function. The stack then holds only compiler frames, so the black box has nothing to show the player.

The fix I want is narrow. When I skip a compiler frame and no player frame has been collected yet, I look up main with findFunction. I then add a synthetic frame for it, using its index in functions(), its entryPc and span, the skipped frame's framePointer, and an empty list of locals. Going through the normal frame(...) path means the line is worked out from main's span, just as for a real frame. The frames.isEmpty() guard keeps this from firing when the entry sits below real player frames, and the null check covers programs with no main. This needs FunctionInfo imported. The test should load a main with a 100000-byte char array and check that run with CONTINUE ends FAULTED. It should then check that the top frame is main at line 2, the line of the signature, since the program text starts with a newline. To do this, load() has to take the program text as a parameter.